If the app's upgrade dialog is shown with no upgrade data, tapping its OK button should start nothing and should not crash. At present the dialog assumes its data is always there. Tapping OK with no data must leave the settings screen as it is, with no download or browser activity launched.

The settings screen's existing test opens the V2UpgradeDialogFragment with real upgrade info and checks that tv_version shows "v2.2.0". It does not cover V2UpgradeDialogFragment.newInstance(null), which the dialog probably receives when the check runs but the version payload is missing. The OK handler likely reads a download URL or a version field from that payload and uses it to start an activity. With null data, that is either a NullPointerException or an intent with no target. I will guard the OK path, and probably the binding of tv_version too, so that missing data dismisses the dialog quietly. I prefer this to making every caller avoid passing null, because the factory method accepts null anyway.

The test should open SettingActivity and add the dialog with commitNow so its view exists right away. It then clicks tv_ok and asserts that shadowOf(setting).getNextStartedActivity() is null. That pins down two things at once: no crash and no launch. I still need to check the dialog's onCreateView for other places that dereference the data.